The write-log screen lets a user type a title and content and optionally mark the entry private, but it gives no sense of how long the content may be. Content should be capped at 500 characters, and the screen should show, below the content box, how many characters are still available, updating as the user types. Without this, users write long entries with no feedback and no idea of the limit.

Right now onCreate in WriteLogActivity finds the title edit, the content edit under R.id.log_content and the private checkbox, and nothing reacts to typing. The content limit and the counter belong to the layout, which probably gets reworked so the content field sits with a counter text view, here R.id.textView_limit_number, and the edit field takes the id R.id.log_content_edit. That means the lookup in onCreate has to change, and the old id must not be referenced anywhere else. That still needs a look.

I keep the limit in one constant, CONTENT_MAX_LENGTH at 500, and attach a TextWatcher to mContentEdit. In afterTextChanged I set the counter to the limit minus the current length. Doing it there rather than in onTextChanged means the count always reflects the final Editable, including pastes and deletions. The other two callbacks stay empty. The class comment gets updated to mention the 500-character limit and the counter.

There are edge cases. The watcher only fires on a change, so the counter's starting value depends on what the layout shows before any typing. I still need to check that the layout makes it read 500. Nothing in this code stops input at 500, so whether the counter can go negative depends on the field's maxLength in the layout, and that needs checking too. A test should type, paste and delete text and confirm the counter always equals 500 minus the content length, and confirm that sending still reads the title, content and private flag as before.